The search screen's input field is held in a field named idET. The name suggests it only takes an ID, yet the screen is a general search whose text is handed to the current fragment for any search type. The field should get a name that says what it is for, so readers are not misled.

PublicSearchActivity binds the EditText at R.id.et_search_id to idET in its setup code. When the title bar's right text is clicked, onTextRightClick reads idET's text as typed, empty string included, and passes it to fragment.onSearch if a fragment exists. The field is not tied to IDs: searchType decides what is searched, and the same box serves every type. The name idET is left over and misleads, and the "ET" suffix is unclear. I'm renaming it to searchEdit, which fits nameText and containerLayout better.

This is purely a rename, so behavior stays the same. I am leaving the layout id et_search_id alone, because renaming it would mean changing the layout XML, and that should be its own change. The field is private, so only its declaration, the findViewById assignment and the click handler use it. No test needs new assertions. A compile, plus checking that a search still sends the typed text (including an empty one) to onSearch, is enough.